On the product list, changing the sort order after applying a filter drops the category picked in the filter and falls back to the category the screen was opened with. Sorting should keep the filtered category, like it keeps search text and price range.

Right now the sort handler rebuilds `categorySlug` from the intent's `category` each time and passes that slug to `presenter.resetSearch`. It keeps `searchQuery`, `minPrice` and `maxPrice`, but not the category. The filter dialog probably writes its chosen slug into `categorySlug`. That would explain the bug: the sort overwrites the slug with the launch category, and later pages repeat the wrong one. I'll set `categorySlug` once in `onCreate`, right after reading the intent extra, with an empty string when no category was passed. The sort handler then stops touching it and passes the stored field. I also need to check that the filter path really assigns `categorySlug`.

A test should open the filter, choose Audio, apply it, and wait for three results. It should then pick "Price: Low to High" and check that the list still has exactly three items, with Bluetooth Speaker third, instead of going back to the full catalogue.